The SDK bridge code has misspelled identifiers: gameActivety, the onCreare lifecycle method, IsLoginFileExit, and ChannlKey. These typos make the code harder to read and search, and callers have to copy the misspellings. Fix the spelling across the manager and the KaoPu helper without changing any behaviour.

ThirdSdkManager keeps the activity in a static field named gameActivety. It assigns the field before loading config.xml and passes it to KaoPuSdkHelp.init. Its onCreate forwards to KaoPuSdkHelp.onCreare, which calls KPSuperSDK.onCreate and then initSdk. The helper also has IsLoginFileExit, a local isFileExit, and a ChannlKey local that goes into the underscore-joined openID. These are spelling mistakes only. The fix is a rename, not wrappers or aliases that keep the old names alive.

The public method names are the risky part. onCreare and IsLoginFileExit have to change together with every caller, so I'll search the project, and any native or reflective lookup by string, for the old names. The private field and the locals are contained. In the helper I can return the IsFileExists result directly instead of going through a temporary. A test should confirm three things. The openID string keeps the same seven fields in the same order. The login-marker check still looks for scKaopuTemp under the files directory. onCreate still runs the SDK's onCreate before initSdk.